When the request params for a POST or PUT cannot be turned into JSON, the builder logs the parsing error and carries on. It then sends the request with an empty body, so the server gets a request the caller never meant to send. Callers should instead get a failure through their failure handler or callback. That lets them react, rather than getting an unrelated server response or silent misbehaviour.

Today the POST and PUT branches, in both the lambda-style path and the Callback-style path, put the params-to-JSON step in a try block. When it throws a JSONException, the catch block prints the stack trace and logs "PARSING ERROR", and then falls through. The json string stays "", and the request goes out with an empty JSON-typed body. So a serialization failure turns into a real network call, and the caller's failure path never runs. I want each of those four catch blocks to report the error and stop. In the lambda path that means calling failure, and in the Callback path callback.onFailure. Both take a Call and an IOException, so I wrap the JSONException in IOException(e) and build a Call from the current builder with httpClient.newCall. That Call is never executed, but it gives the handler the request context it expects. After reporting, I return at once so no request is sent.

The comment that says the body stays "" also mentions serialization failure, so I trim that part. A null params value still sends an empty body. GET and DELETE are untouched. A test should feed unserializable params to POST and PUT on both paths, and check three things: the failure handler runs once with an IOException whose cause is the JSONException, no success handler runs, and no request reaches the server.